The base activity layer has been reworked, and the shared web-driven activity that hosts web-app screens such as the combo builder no longer fits it. It still calls the old toolbar accessor, the old "opened from the nav menu" check and a controller hook the base class no longer provides, and it leans on the base class for the screen to return to on close. The goal is for it to build against the new API and behave as before: the same toolbar sizing, back handling, close behaviour and subscription lookup.

Right now `WebDrivenActivity` overrides `getController()`. It returns the fragment host's content when a fragment host exists and otherwise falls back to `super.getController()`. In `adjustToolbar` it uses `getTwsToolbar()`. In `onNavMenuClick` and `closeActivity` it uses `isNavMenuRoot()` to choose between sending a back press to the web app, or collapsing into the nav menu, and the ordinary finish path. `closeActivity` also calls `getNavMenuItem()`, which it does not define itself. The reworked base probably no longer offers these under those names. Neighbouring screens are moving to `getToolbar()`, `onCreateContent`, `getTitleLayoutId`, and `ComponentLocator.getScreenRouter()` in place of the old locator getters. The subclass `WebAppComboActivity` now overrides `getAction()` and `createWebFragment()`, which this class already declares and calls.

I keep `getController()` as a plain protected method with a doc comment instead of an override. For the no-fragment case I return `getWindowComponent()`, the window's own subscription, so the lookup keeps its two branches. I swap the toolbar accessor and the nav-menu check for `getToolbar()` and `isFromNavMenu()`. I am assuming these mean the same as the old names, and that still needs a look in the base class. For the close target I give the class its own `getNavMenuItem()`. It builds an intent to the launcher class from the screen router, rather than leaning on a base method that may be gone, and subclasses can still override it. Other call sites that still use `getInstance()`-style locator calls are being moved in the same sweep.

Tests should pin down three things. First, `closeActivity` launches `NavMenu.launchWithCollapse` with an intent aimed at the router's launcher class when the screen came from the nav menu, and otherwise sets `RESULT_OK` and finishes. Second, `onNavMenuClick` forwards the back press to the web app only when the action sends to the web app and the screen did not come from the nav menu. Third, `getController()` returns the fragment's subscription when hosted, and the window component when it is not.